Callers across the codebase have been reading decoded stream contents through a mix of accessor names, and should settle on the decoder's `decodedBytes()` and `decodedArray()`. Separately, a caller cannot tell whether the last decode actually succeeded: a failed filter run simply leaves earlier state in place. We want the decoder to report the last decode's outcome as a status code plus the decoded bytes, and to accept `output()` and `data()` as alternate names for the decoded bytes.

Today `decodeWith` returns early when there is no stream. It stores the raw bytes when `all` is set or the stream has no filter, and otherwise runs `FilterChain.runFilters`. When that returns null, it just returns, keeping the filter key and parameters from any earlier run. Nothing records that the run failed, so `decodedBytes()` looks the same whether the filters worked or not. I'll add a `failed` field and clear it at the start of each decode that has a stream. That covers the raw path too. The null-result branch sets it. This way a good decode after a bad one reports success, while the earlier key and params still survive a failure as before. With no stream the flag is never touched, so it keeps its previous value, which stays false unless a failure happened earlier. I'd rather not make decode throw. Some callers already wrap decode in try/catch for RuntimeException and then read the bytes, and turning a quiet failure into an exception would probably change what they do. A separate status accessor leaves them alone.

The outcome comes back as a small `Result` record with code -1 on failure and 0 otherwise, plus `decodedArray()`. `output()` and `data()` just delegate to `decodedBytes()`. The call sites in the fonts, colour conversion and metadata code are being moved to `decodedArray`/`decodedBytes` at the same time. Tests should pin down four things: a failing filter gives code -1; a later successful decode goes back to 0; a raw decode gives 0; and both aliases return the same span as `decodedBytes()`.